The GUI object disposal method is called `dispose2`, and the animated subclass guards it with a flag named `disposing2`. The names say nothing about what they do, so callers across views, screens and dialogs can't tell what they are calling. The disposal method and the subclass guard flag need descriptive names. Disposal behaviour must stay the same.

Today `GUIObject.dispose()` forwards to `dispose2()`, which is guarded by `disposing` against re-entry while the object is already being disposed. `GUIObjectAnimated` overrides it with its own `disposing2` flag. It disposes the skeleton, nulls collision, bone and animationIds, then calls `super.dispose2()` and clears its flag. The subclass flag is deliberately separate from the base `disposing` flag, so the base cleanup still runs through super. Renaming it must not merge the two flags. I'm renaming the method to `disposeFields` and the subclass flag to `disposingAnimated`, and updating the comment that mentions both.

This is a pure rename, so every override and call site has to move together or the build breaks. That covers the base class, this subclass, and the callers in the help views, dialog box, tutorial, gameplay view, game-over screens and debug level select. A text search for `dispose2` should come back empty afterwards. A test should check that disposing an animated object still disposes its skeleton, runs the base cleanup once, and resets its flag afterwards.